The Robolectric tests each carry their own copy of the same screen helpers. RefreshListTest builds its own FragmentActivity to host a fragment and fakes a drag with a hand-rolled series of MotionEvents to reach the end of a list. ChannelFeedTest and the user-centre helpers repeat similar code for hosting, waiting, finding views, tapping and starting or stopping the host. The copies drift apart and make every new test longer. I want one shared set of these actions that all the tests use, so hosting a fragment or scrolling to the end of a list works the same way everywhere.

RefreshListTest has two helpers of its own. show() builds a FragmentActivity through Robolectric, adds a PagedFragment to android.R.id.content with commitNow, then idles. scrollToEnd() finds the LRecyclerView by R.id.recyclerview and scrolls to its last adapter position. It then calls drag(), which sends an ACTION_DOWN, twenty ACTION_MOVE steps from y 600 to 100, and an ACTION_UP. After that it idles the main looper forty times for 50 ms each so the load-more footer reacts. ChannelFeedTest already has near-copies of the hosting and waiting code (show, find, await), and MeScreens has its own tap, wait and login helpers. The load-more gesture and fragment hosting appear in several places and have no single owner.

I'm moving these into one public Screens class in the com.solmelio.gansu package so every test package can import them statically. RefreshListTest then depends on two of them. showInHost hands back the fragment it was given, now attached to a host activity. scrollToTheEnd takes the recycler view and does both the positioning and the drag. I keep the test's private scrollToEnd and show wrappers so the test bodies stay the same. show() still calls idle() after hosting. The now-unused imports go away: SystemClock, MotionEvent, View, FragmentActivity and Robolectric. shadowOf and Looper stay because idle() still uses them. The other tests change alongside this one, for example ChannelFeedTest using Screens.startHost and stopHost.

The main risk is behaviour. The shared scrollToTheEnd has to do what the old drag did: reach the last position, perform an upward drag long enough for LRecyclerView to treat it as a load-more, and give the looper enough time to settle. Otherwise the existing assertions about the next page and the footer state will fail. The RefreshListTest cases, covering the load-more, refresh and footer paths, should keep passing unchanged. That is what shows the helper kept the gesture's effect.